The retry dialog keeps its callback in a static field that is only cleared when a button is clicked. If the dialog is closed another way, the callback lingers and keeps whatever it references alive. If the dialog is re-created with no callback set, it crashes on a null callback. The dialog should never hold a stale callback and should never crash.

Today `callback` is a static field. `newInstance` replaces it and `onClick` nulls it after calling `onRetry` or the left-button action. A fragment that dismisses without a click, for example by back press or by its host finishing, leaves the callback pinned statically. It probably also holds an activity or presenter. When the fragment is restored by the system with the static already null, the view-creation code calls `callback.getLeftText()` and crashes. The field's comment states the one-click rule, but only the click path keeps that rule.

I'll keep the static design rather than move to arguments or a retained instance, because callbacks aren't parcelable. In view creation, if `callback` is null, I dismiss allowing state loss and return early. Otherwise I record it in an instance field, `shownCallback`. In `onDestroy` I clear the static only when the destroy is final, meaning there is no activity or it isn't changing configurations, and only if the static still equals what this instance showed. That way a rotation keeps the callback, and a newer `newInstance` isn't wiped by an older fragment's teardown. I also update the field comment. Tests should cover three cases: a dismiss without a click clears the static, a rotation preserves it, and a restore with a null callback dismisses instead of crashing.